Account keeps several fields for the same connection (trade is in both tradeConnState and tradeState; derivatives in g2ffConnState and g2ffState). They can drift, so the OTP screen may react to a stale state. Each connection should have one state field that every screen reads.

When the OTP fragment goes inactive, it reads g2ffConnState on the derivatives path and posts TaskRunnable(14) if that is not Connected. Otherwise it reads tradeConnState and posts ActionRunnable(13). Its ordinal switch also passes those same fields to handleConnectionState for cases 24 and 26. I will point all of these at tradeState and g2ffState. Those are probably the fields the connection code keeps current. I could keep the old names as aliases kept in sync. Deleting them from Account is better, because the compiler then flags every remaining reader, such as BaseFragment.isConnected, UCStatusView and BottomBarFragment.

I still need to check where the deleted fields were written. Futures state in UCStatusView now also reads g2ffState, so g2ffState must carry whatever futuresConnState used to track. The hard-coded case labels stay as they are. A test should show two things. First, a trade account with tradeState Connected posts no runnable on deactivation, and the derivatives path follows g2ffState. Second, handleConnectionState receives the right state for cases 24 and 26.